Editing parameters in the details panel misbehaves in several ways. When a parameter is shown again, the condition and value expression fields build on variables left from the previous display. For a list-type parameter the default field becomes typeable, though the default should only be picked from the list. Cancelling, or being refused, while editing the default possible value still replaces the default with the unapplied value. When an existing parameter with an invalid name is renamed and saved, the old one remains beside the new one. Each of these should behave correctly.

Every time the panel is set up, `tfExprParameterCondition` has its entries cleared and semaphores are fed again. `packCreatorMathParserValue.addValueAsVar()` is also called again. But neither `packCreatorMathParser` nor `packCreatorMathParserValue` is reset first, so variables from an earlier display pile up. Calling `deleteAllVars()` on each parser before it is refilled makes every display start clean. In the validation routine, `tfDefault` is editable whenever a type is chosen. For a `list` parameter that lets the user type a default that may not be among the possible values. So I am adding `!uiParameterType.equals("list")` to that condition. `uiParameterType` is set by `adaptUiToType`, so it is the right thing to test, not the combo box text.

In `editPossibleValue`, after `showAndWait()` returns, the code copies `newValueController.getValue()` into `tfDefault` whenever the edited entry was the default. It does this whether or not the popup applied anything. I am also changing the popup so it only removes the old entry once the duplicate check passes. After that, "the old `name = value` string is no longer in `lvPossibleValues`" is a reliable sign that the edit was applied. A cancel, or a refused duplicate followed by a cancel, leaves the old string in place. One edge case is an apply with unchanged text: the entry is removed and added back, so the default is not rewritten, but it would have been the same value anyway. The popup also keeps autofill on for entries whose name equals their value, so editing the value keeps the name matched.

On save, an editable `tfName` sends the parameter through `updateParameter(currentUiParameter, null)`. That path covers new and cloned parameters, but also an existing parameter whose invalid name the user had to correct. In that last case the original stays in the model under its old name. Only when `updateErrors` is empty and `initialUiParameter.getName()` is non-empty, I call `deleteParameter` with the initial name and instance. I expect new and cloned parameters to start with an empty initial name, but I still need to check that cloning does not carry one over. Otherwise a clone would delete its source. Deleting only after a successful update means a failed save loses nothing.

A test should re-show a list parameter and check that `tfDefault` is not editable. It should edit a non-default entry's value and check that its name is kept. It should then edit the default entry into an existing one, confirm the refusal, cancel, and check that both the list and the default ("1") are unchanged.